The endless-scroll listener's "show progress" option does nothing visible. Turning it on marks the adapter as loading and forces a full list refresh on every page request, but the adapter never draws a progress footer. Every load callback also has to remember to switch loading off. I want this dead progress handling gone so lists load further pages without the pointless refresh, and existing callers keep compiling.

Right now the listener stores `showProgress` and the `BaseRecyclerViewAdapter`. When the user scrolls down, a delegate is set, the list has grown past `tamanhoPedido`, and the last visible position has reached the end, it bumps `page` and, if `showProgress` is on and the adapter is non-null, calls `adapter.setLoading(true)`. The `Callback` contract says the loader then calls `setLoading(false)`. `setLoading` only flips a protected `loading` flag and calls `notifyDataSetChanged()`. Nothing uses that flag to render a footer, so each page costs two full rebinds for no visible effect, plus a fragile rule that every loader must reset it.

I could build the footer instead, but nothing asks for one. So I'm dropping the fields, the `setLoading(true)` call, and the adapter's flag and `setLoading`. I keep both constructor signatures, with a doc note that `showProgress` and `adapter` are ignored, so call sites don't change. The `onLoadMore` doc loses its `setLoading(false)` clause. Before this compiles I still need to find any callback still calling `setLoading(false)`, and any subclass reading `loading`. A test should check that paging still happens once per growth of the list, that `page` starts at `firstPage` (0 via the short constructor), and that the adapter is never touched.